The casino repository no longer builds against the current local data source and Room. It still reads the DAOs under their old short property names and still uses Room's cursor and query helper classes from Kotlin, which no longer resolve. The navigation read also relies on a callable that is being replaced. I want the repository to compile and use the current DAO names and Room helpers. Every read and write must behave exactly as it does now: the same queries, transaction flags, error logging and mapping. The sync and fetch code that calls it must keep working.

The repository wraps the casino DAOs held by `casinoLocalDataSource`. The insert methods run `BannerInsertAction` through `CoroutinesRoom.execute` inside a transaction and log any exception under "DATABASE_ERROR". The blocking reads (`getSections`, `getProviders`, `getPromotionProgress`) acquire a `RoomSQLiteQuery`, assert they are not inside a suspending transaction, open a cursor with `DBUtil.query` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. `getNavigationItems` is a suspending read with a `CancellationSignal` and a navigation callable, and `deleteProvidersByPage` lets errors through to the caller.

Two things break the build. First, the local data source exposes its DAOs under prefixed names now: `casinoSectionsDao`, `casinoGamesDao`, `casinoProviderDao`, `casinoPromotionProgressReportDao`, `casinoPromotionProgressDao` and `casinoNavigationDao`. Every accessor here still uses the short names. Second, from Kotlin, Room's cursor and query helpers are top-level functions in `androidx.room.util`, so I import `getColumnIndexOrThrow` and `query` directly instead of going through the class names. The sibling data handler and fetcher are moving to the same imports and the same `casinoLocalDataSource` naming, so I keep this file consistent with them. The navigation read switches to the new query callable in `app.actions`, which takes the DAO, the query and an int mode.

I could add aliases on the data source or keep a shim for the old helper classes. That would only postpone the rename and leave two spellings in use across the casino code, so I rename at each call site. The shapes stay unchanged. Every insert keeps `true` for the transaction and the same `BannerInsertAction` codes (22, 21, 19, 15, 14, 13). `deleteProvidersByPage` keeps code 0 and still has no try/catch. The column names and their order of lookup in each read stay exactly as they are.

One detail needs care. In each read, the local is named `query` and the cursor line now calls a top-level function also named `query`, passing that local as an argument. I expect Kotlin to resolve the call to the function, because `RoomSQLiteQuery` has no `invoke`. I still want the compiler to confirm it, and renaming the local is the fallback if it is ambiguous. For navigation I pass mode 0, which the callable treats as a one-shot read. It closes the cursor and releases the query itself after `call`, and only releases in `finalize` for non-zero modes. So nothing leaks and nothing is released twice. I also need to confirm the callable's `dao.database` field matches what the navigation DAO exposes.

The behavioural edges carry over unchanged. A missing column still throws before any row is read. `getPromotionProgress` maps only the first row and returns null for an empty table. The list reads still presize from `cursor.count`. A null promotion model still reaches the insert as is. In the navigation insert, a mapping failure in `TicketMapper.mapItems` is still swallowed along with database errors. Other callers that use the old DAO names or the old navigation callable probably need the same update, so I will search the project for them.

A test should pin down each read's output against a seeded in-memory database. `getSections` and `getProviders` should filter by `pageId`, `getPromotionProgress` should return only the first row, and `getNavigationItems` should map the nullable `url` and `image` columns. It should also check that inserts swallow errors while `deleteProvidersByPage` propagates them, and that a one-shot navigation read leaves no unreleased query behind.